Resuming a waiting mutex continuation casts the resumed value to a project-local unit type. Callers that resume with the standard Kotlin unit value risk a cast failure. The lock should accept the standard unit value, so lock handoff works however the unit arrives.

Today `tryResumeWith` in `ContinuationDelegate2` casts `value` to `UnitValue`. It then builds an `UnlockHandler` from `owner` and forwards the value to `delegate.tryResumeWith`. The value only needs to be "unit" here, and the cast is the one strict point. If a caller resumes with a `kotlin.Unit` that is not a `UnitValue`, this throws before the handler is attached. That would leave the waiter stuck and the owner not cleared. Elsewhere, locals named `unit` are being retyped to `kotlin.Unit` while still being assigned from `UnitValue.INSTANCE`, `sj3.a` and `EmptyValue.a`. So those are probably all the same unit object under the standard type.

I'd rather cast to `kotlin.Unit` than add a conversion between local unit types. A conversion would keep several names for what is probably one value. A null value still passes the cast as before. A test should resume a waiter with the standard unit value and confirm three things: a token comes back, the owner is released, and no `ClassCastException` occurs.